The printed fish ticket PDF for crab landing reports (and the other landing report types) gives no indication of whether the selected CFEC permit was captured by swiping its magnetic stripe card or entered by hand. That distinction should reach the generated ticket so that reviewers know how the permit was recorded.

Right now the crab presenter fills each permit worksheet row through rpt.setPermitWorksheet, passing fishery, number, year sequence, management program, modifier, percent and fish ticket number. The item already knows whether it was mag-stripe read (isMagStripeRead), but that fact is dropped. The PDF generator later receives the user settings, ticket copies and summaryMgr, but not the read status. To fix this I'll pass item.isMagStripeRead() into setPermitWorksheet so the report stores it per row. Then, when the PDF is built, I'll fetch it back with rpt.getMagStripeRead(selectedPermitItem) and hand it to the generator. This keeps the report as the single source of truth, rather than reaching back into the original items at print time.

The same signatures change in the groundfish presenter and the IFQ presenter, so all four call sites have to be updated together, or the build breaks. A test should check that a swiped permit and a hand-keyed permit each carry their correct flag through to the PDF generator for the permit that is selected.